The order-list fragment and several other screens each compare intent actions against hand-typed string literals such as "LS.ACTION_ORDER_TAKE" and "LS.ACTION_ORDER_CANCEL". A typo in any copy silently stops that button from doing anything, and renaming an action means hunting down every literal. The screens should instead match actions against one shared definition in the platform helper package, so senders and receivers stay in agreement and handling stays exactly as it is today.

Right now the take-out order list fragment gets an Intent from a row click and branches on the action string. It opens order detail, accepts, ships, completes, cancels or copies the order, and it dials the courier for Intent.ACTION_CALL. Every branch except the call one compares against a raw "LS.ACTION_..." literal. The order detail activity repeats five of the same order literals. The goods selection screen and the count check screen do the same for their own actions. Nothing ties these strings to whatever sends them, so a mismatch fails quietly into the else path.

I'll point every comparison at named constants on EntryIntent in com.platform.helper. The branches in this fragment become EntryIntent.ACTION_ORDER_DETAIL, _TAKE, _DISPATCH, _CONFIRM_DELIVERY, _CANCEL and _COPY_INFO. A local constants class per screen would still leave one copy per screen, and the order actions are shared between the list and the detail screen, so one place is better. The constant values have to match the current literals exactly, or existing senders stop matching. Intent.ACTION_CALL stays as it is because it is a framework action.

The other call sites move over at the same time: the order detail activity, the goods selection check, and the date-confirm check in count check. The order and ordering of branches stays the same, and so do the dataChanged handling in the detail screen and the early return in goods selection. A test should send an intent carrying each action to the list fragment and check that the matching presenter method (or detail, cancel or dial) is triggered. It should also confirm that each EntryIntent value equals the old literal.